When the remote switch fragment shuts down MQTT, its tower topic subscriptions are not reliably removed. The client is disconnected before unsubscribing, so the unsubscribe cannot go out. Also, a client that never connected is never closed. Teardown should clean up both cases properly.

Right now CloseMqtt calls disconnect on mMqttConnection's client first and then tries to unsubscribe from mSubscribeTowerTopic. Once the client is disconnected it can no longer send, so the unsubscribe either throws or does nothing. The exception is caught and logged, and mMqttConnection is nulled in finally, so nothing visibly breaks, but the broker probably keeps the subscriptions. The fix is to unsubscribe first, then disconnect, then close. I'll keep the existing try/catch/finally so that a failed unsubscribe still resets mMqttConnection.

The other gap is the branch where mMqttClient exists but mMqttConnection is null, meaning the connection was never made. Today that case falls through and the client is never closed, which probably leaks its resources. In that case I'll close mMqttClient by itself, inside its own try/catch, because closing a client that is half set up may throw. A test should check two things: unsubscribe happens before disconnect, and close is called on a client that never connected.